In screen descriptions, NUMERIC written among a GUI control's attributes (for example in a display, modify or inquire clause) is not picked up as a style of that control, unlike words such as HORIZONTAL or NO-BOX. It should be accepted the same way, so that numeric controls parse correctly.

The branch in ScreenAttribute handles words that belong to the control's kind. It runs only when not onlycomp and either dis is between 0 and 100 exclusive, or dis is negative and kind is K_MODIFY or K_INQUIRE. The token must also not be 10001, and isGuiWord(t) must be true. The word is then read as a property if a value follows (toknumValueIS_IN or token 61), and otherwise as a style. NUMERIC probably fails isGuiWord because it is a general COBOL word rather than a GUI-specific one, so it drops through to other handling.

I could add NUMERIC to whatever list isGuiWord checks. But that list probably drives other decisions too, and a general word would widen them. So I accept NUMERIC by name, ignoring case, only at this point. The existing value check still lets "NUMERIC IS x" act as a property. Tests should cover NUMERIC as a bare style, lower-case spelling, and the MODIFY/INQUIRE paths.